When the open-screen ad is cleared, its cached picture is meant to be dropped too. Today the eviction in clearAd misses, so the old decoded picture stays in Fresco's cache. After the splash closes, the next splash in the same process should still load and draw its ad correctly.

Right now clearAd rebuilds the full URL exactly as preLoadBitmap does: picShortUrl plus the screen-size suffix, passed through ImageUrlBuilder.fetchWholeUrl. It then calls evictFromCache with that whole URI. The image cache, though, keys a picture by its path alone through ImageCacheKeyFactory. A key made from the full URI with its host never matches the stored entry, so nothing gets evicted. After clearAd recycles the bitmap, a later splash in the same process can probably pick up that stale, recycled entry.

I could change the cache key factory to use the full URI. That would touch every image in the app, so instead I evict with a URI built from just the path of the whole URL. If fetchWholeUrl returns null or the URL has no path, the empty fallback makes a no-op eviction. I'm updating the comment so the reason for using the path is clear. The test should close the splash, which clears the ad, then show a second splash in the same process and check that it draws the ad and that a tap opens its link.